The Main screen tests depend on timing. When Main opens, it reads the stored app config, and the subscription fetched from the test panel is stored under the same hidden key. Whether the welcome and node notice dialog appears therefore depends on which one lands first. One test expects that dialog. Another test blindly dismisses whatever dialog is showing. Both can pass or fail depending on scheduling. Each test should decide for itself whether Main reads the config before the subscription arrives, so the dialog assertions are deterministic rather than racy.

Today the `open` helper signs in, stores the app config and launches `MainActivity`. It then waits until `nodeNameText` shows the expected node. Nothing controls when the panel answers the subscription request relative to Main reading the config. Because both end up under the same hidden key, the welcome and "New nodes in Tokyo are online." notice shows only if Main reads the config first. `opensWithNodeNoticeAndHomeLinks` asserts that notice, so it relies on luck. `connectWithExpiredPlanOffersShop` calls `ShadowDialog.getLatestDialog().dismiss()` on the assumption that some dialog is up, which is also timing-dependent.

I want a switch on `open`, defaulting to off, that forces the "config read first" ordering. I'd rather not add a hook in production code or mock the repository, since these tests exercise the real flow against the panel. The lever I have is the panel itself. Before launching, I open a raw loopback socket to the panel's port, taken from `panel.baseUrl`, and send a POST whose headers promise a one-byte body that I hold back. While that request is unfinished the panel stays busy, so Main's subscription call can't be served yet. I believe the panel handles requests one at a time, but that needs a look. After `launch` returns, I write the byte and read the response to the end, closing the socket via `use`. That frees the panel, and only then do I wait for the node name. `Connection: close` ensures `readBytes` terminates.

With the panel held, `opensWithNodeNoticeAndHomeLinks` passes `holdPanel = true` and can assert the dialog reliably. Without it, the subscription is expected to win, so the expired-plan test no longer needs its blanket dismiss. The connect click then drives the only dialog it later inspects. One edge case: if the panel isn't single-threaded, the hold proves nothing, so I'll verify that.

Separately, the boot-restart engine test creates a `ClashService` and never destroys it. A lingering service could bleed into later tests, so that test should keep the instance and call `destroy()` at the end. The tests should pin down that the notice appears when the panel is held, and that the expired-plan flow reaches the shop tip without any prior dismissal.